The editor's click listeners are hard to read because they use bare integers where Android has named framework constants. Visibility is compared and set with 0 and 8, the result code is -1, the toast duration is 0, and in one place the intent flags are 3. Comments have to explain what each number means. I'd like these replaced with the proper framework constants across the editor listeners and helpers. Behaviour must stay exactly the same. The point is only that the code explains itself and the explanatory comments can go.

In TextEditorClickListener, case 1 checks whether inputText is empty. If it isn't, the listener builds a result Intent with TYPEFACE_NAME, COLOR_CODE and TEXT and calls setResult(-1, result) before finishing. If it is empty, it shows Toast.makeText(activity, "Please enter text", 0). Case 2 and the default branch each hide the other RecyclerView when it is visible and then toggle their own. All of these visibility reads and writes use 0 and 8. The comments also translate the numbers: "0 is LENGTH_SHORT", "-1 is RESULT_OK", "0 is VISIBLE and 8 is GONE". Nothing is broken here. The literals just force a reader to know the framework values by heart.

The fix is a one-for-one substitution: View.VISIBLE, View.GONE, Activity.RESULT_OK and Toast.LENGTH_SHORT. That needs a new import for android.app.Activity, since View and Toast are already imported. I'll keep the comments that explain behaviour, such as "at most one list shows" and the note about the three extra keys, and drop only the number glosses. I don't want to restructure the toggles or merge the two mirrored branches into a helper. That might be tidier, but it would mix a behavioural refactor into what should be a purely mechanical, value-preserving change.

The same pattern shows up elsewhere. EffectClickListener toggles stickerLayout and effectLayout with 0 and 8. EditorClickListener does the same for blurLayout and opacityLayout, and it also calls intent.addFlags(3). That becomes the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which matches the removed comment saying 3 grants both. OpacityLayoutHelper sets its layouts the same way. Other listeners probably follow the same style, so I should search the project for setVisibility and getVisibility calls with numeric arguments. I also need to leave the Intrinsics uninitialized-property throws exactly as they are.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should pin that down. Tapping the colour button toggles colorsRecyclerView and hides fontsRecyclerView. The font branch does the mirror. An empty text shows the toast and does not finish. Non-empty text finishes with RESULT_OK and the three extras.